The signed-in plugin tests in SignedInPluginsTest can behave differently depending on what ran before them, because a user cached in memory under "u1" can survive into a new test. Each test should start from a fresh sign-in so results stay repeatable and independent of order.

The @Before method signInAndOpenPage starts a fresh AppServer, points AtworkConfig.API_URL at it and registers "u1" with that server's users. The process-wide singleton UserCache is never touched, though, so whatever entry an earlier test or an earlier run in the same JVM left for "u1" can still be there. The app code probably reads the cache first and so may hand back stale user data, such as a display name or domain, instead of the record from the new server. The fix is to evict "u1" with UserCache.getInstance().removeUser("u1") at the very start of setup, before the server starts.

I am evicting only that one id rather than clearing the whole cache. That is the narrowest step, and I have not confirmed that UserCache offers a full clear; it still needs a look. If the tests later sign in other users, they will need the same eviction. The tests themselves should pin down that the page sees the freshly seeded "User One" no matter which test runs first.